Several lambda branches in ActionRunner, and similar callbacks elsewhere, return the value z_2.a instead of Kotlin's Unit. The name is unclear and hides the intent. These branches should return the standard Unit, so readers and the type system both see that nothing meaningful comes back.

Today the branches for kinds 0, 1, 5, 7 and 8 and the drawing branch in ActionRunner's when block end with the expression z_2.a. Each one does its side effect first: it sets layer properties, resumes a continuation, writes semantics, closes a statement or draws a stroked path. Then it yields z_2.a as the block's value. Every sign is that z_2.a acts as a unit marker. Sibling classes use it the same way, as y60.z_2.a, and the Java classes that implement the n70 function interfaces use it as their return value. I plan to return Kotlin's Unit directly, not to rename or alias z_2. An alias would keep a second, opaque unit type alive. Using the real one lets the compiler check that these lambdas match their function types.

This is wider than one file. The Kotlin callers move to Unit. The Java callers move to kotlin.Unit.INSTANCE. Some Java classes also switch from n70.a_2 and n70.e_2 to Function0 and Function2, so their return types line up. Before I delete z_2, I still need to look for any remaining references to it. The else branch and the other kinds of ActionRunner need checking too. A test should pin down that each branch runs its side effect and returns exactly Unit.